The SIM contacts screen is built on private wrapper classes for fragments, result launchers, dialogs, banner and full-screen ads, with unclear names such as `br` and `u5_2`. Sibling screens have already moved to the standard AndroidX fragment, activity-result and AppCompat dialog APIs and the public Google Mobile Ads classes, and the model package has been renamed. This screen should do the same, so it keeps compiling against the shared model and listener classes. Its behaviour should stay the same: the contact list with ad slots, filtering, export pickers, the copy and delete confirmations, and the banner and interstitial ads.

Today `SimContactsFragment` extends `BaseFragment`. Its `onCreateView` takes only an inflater and a container. It registers results through `ActivityLauncher` and `ResultContract` codes and observes LiveData through a method named `d`. It builds dialogs by reaching into a `DialogParams` object held by a `u5_2` builder and calling `i()`. It also uses `BannerView`, `BannerSize`, `LoadRequestBuilder` and `FullScreenAd` for ads. The other fragments are moving to plain `Fragment`, `ActivityResultLauncher`, `AlertDialog` and the `com.google.android.gms.ads` classes. The models now live under `app.model`, with `AdItem` in place of `AdListItem`. Left alone, this file no longer matches the types that its neighbours and the shared listeners expect.

So I port the file onto the public APIs rather than keep thin adapters over the wrappers. Adapters would keep two vocabularies alive, and the sibling screens have already committed to the standard ones. The fragment becomes a `Fragment`, and `onCreateView` gains the `Bundle savedInstanceState` parameter so it really overrides the framework method and the host actually calls it. `observe` replaces `d` on both `secondaryMessageData` and `counterData`. Counter data keeps its current owners: the activity, and only when `purchasedState` is empty. The two export launchers use `StartActivityForResult`, and the contacts picker uses `RequestPermission`, mirroring the old `ResultContract(3)` and `ResultContract(2)` codes. `contactsPicker` is still registered inside `onCreateView`. AndroidX expects registration before the fragment reaches CREATED, so that placement needs a look.

For the dialogs, I set the title, message, positive and negative buttons on `AlertDialog.Builder` and call `show()`. The button colouring that follows stays in its try block, and it works because `getButton` returns real buttons once the dialog is showing. `DeleteConfirmListener` keeps kind 0 for copy-to-device and kind 1 for delete. The cancel button gets `NoOpClickListener` in place of `CancelDialogListener`, and `refreshListener` becomes a `SortChangeListener` of kind 1. For ads, the banner becomes an `AdView` sized with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and loaded with `loadAd` from an `AdRequest` built through `AdRequest.Builder`. The interstitial goes through `InterstitialAd.load` with the same unit id and `AdDismissListener(3, this)`. Native ads held by `AdItem` rows are released with `destroy()`.

The cached and SIM contact models now use different field names. I read `id`, `accountName` and `accountType` from `CachedContact` into the same three locals, in the same order as before. I assign those locals to `emails`, `additionalNumbers` and `simIndex` on `SimContact`, and the running id goes to `color`; `simUri` takes the contact URI. Whether each of these fields really means what the locals are named for is unclear, so the adapter code that reads them needs checking. `allContacts` becomes `ArrayList<SimContact>`, which keeps the `ContactDivider` construction typed.

Other code has to follow. `ResultHandler` must now work both as an `ActivityResultCallback` for the launchers and as an `Observer` for the LiveData. `ng0` must be accepted by `AdView.setAdListener`, and `AdDismissListener` must fit `InterstitialAd.load`. The ad-slot layout logic, the `isPurchased` checks around inserting `AdItem` rows, and the list-building rules stay as they are.

A test should show that the framework inflates the view through the three-argument `onCreateView`. It should check that lists of fewer than 5 contacts and of 5 or more produce the same `displayItems` sequence as before, with `AdItem` where `AdListItem` used to be. The copy and delete dialogs should appear with the right title, the selected count in the message, and both buttons wired to their kinds. The two export launchers should fire their results, and the banner should be added to `adContainer` and made visible.